The DI factories in app.di, DispatcherFactory among them, are written against unclear short-named types, a_2 from dp and b_2 from zn, instead of the standard provider interface and Dagger's null-check helper. Readers cannot tell what the factories implement or what the check in provideDispatcher does. The factories should use the recognizable standard types, and their behaviour should stay as it is today.

DispatcherFactory implements a_2 and holds an a_2<UriStringRepository> as its context provider. The same type appears in the constructor and in the static create method. provideDispatcher passes the result of module.provideDeepLinkRepository(context) through b_2.c. From the way they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on what a @Provides method returns, but the names say neither. My plan is to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a new wrapper type, because the factory shape already matches what Dagger generates.

The same substitution has to be applied across the other app.di factories, including ResourceFactory, ProviderFactory, NetworkClientFactory, LoggerFactory, IntentFactory and StorageFactory. Callers that pass providers into create also need to move to Provider. I still need to check whether anything else in the project references dp.a_2 or zn.b_2. The class stays declared against the raw Provider, so its get() has to keep satisfying that interface. A test should confirm two things: provideDispatcher returns the module's value unchanged, and it still throws when the module method returns null.